On the referral invite contacts screen, if the server call that sends invites to unregistered users fails, or the one that uploads phone contacts fails, a "Server Error" toast appears but the contact sync progress view stays up. The contacts list never comes back and the screen looks stuck. After such a failure, the sync view should be dismissed and the contacts list shown again.

Both Retrofit callbacks in InviteContactsBaseActivityReferral, the invite to unregistered users and the phone contact upload, handle failure in onErrorRes by logging the error and showing a "Server Error" toast. Nothing in that path touches the views. Presumably contactSyncView is made visible and contactsView hidden while the request runs, and only the success path switches them back. So a failed request leaves the user looking at the sync view, with no list to retry from.

The smallest fix is to do in each onErrorRes what success probably does: hide contactSyncView and show contactsView, then keep the toast. I'm changing both callbacks the same way so neither failure path can strand the screen. I'm not pulling this into a shared helper, since only these two places need it. A test should force each request to fail and check that the sync view is gone, the contacts list is visible, and the toast still appears.